The APP_CONNECT bridge call now finishes its reader connection and power setup in the background rather than returning the result straight away. Two tests in DevicesJobTest still expect page("APP_CONNECT", null) to hand back the state JSON immediately, with the power toast already shown. They need to follow the asynchronous flow so the tests check real behaviour and stop failing or flaking.

Today uhfReadingGoesToThePage and readersAndTheCallRefuse check the return value of page("APP_CONNECT", null) against the err/state JSON. They then check the latest toast at once: "功率设置成功，当前功率：30" when the reader connects, and "功率设置失败" when RFIDWithUHFUART.present is false. Since connecting is now probably asynchronous, the return value is no longer the answer. The toast may not be there yet at that point either.

I plan to call page only for its side effect. I'll use TestSession.await to wait until the expected power toast is the latest one, because that marks the end of the connect flow. After that I'll read the reply the web view received through BridgePage.sent(activity.webView) and compare its responseData string with the same JSON. Waiting on the toast seems better than adding a sleep, which would be slow and flaky. In the failure test the old check on the latest toast becomes part of the wait condition, so I drop it. The showedToast("链接失败！") check stays afterwards, since that toast should already be in the history. The rest of each test stays as it is.